In the "my account" screen, the public helper that checks whether a user is signed in has a name promising that it also shows a dialog. Callers such as the profile row read confusingly. Rename it to describe what it actually answers, without changing behaviour.

`checkUserIsLoginShowDialog()` returns true when `AccountCache.getInstance().hasAccountLogin()` is true. In the `layout_user` click branch it is used as a plain guard. When it is true, `PersonalInfoActivity` opens with the slide animation. Otherwise the else branch runs, and the comment above the `if` says it sends the user to `LoginActivity`. The name implies a dialog side effect that this call site does not rely on. I still need to read the method's own else body to confirm that renaming it to a simple predicate is honest. If it really pops a dialog, a pure "is logged in" name would hide that.

I'm choosing a rename over adding a second predicate beside the old method. Two near-identical checks in the same activity would drift apart. Because the method is public, I need to search the project for any other callers before renaming. I'd expect none, since only this file is touched. Every call site inside this activity also has to follow the new name. There is no logic change, so a test only needs to pin down that the profile row still opens `PersonalInfoActivity` when logged in and takes the login path otherwise.